The home screen's notice and splash loaders use the wrong remote endpoints. Both loadNotiInfo and loadSplashInfo expect NotiAndSplashInfo, but today they ask the notice server for the splash-time check or the intro-time check instead. The notice popup and splash data on home may then be missing or wrong, on both dev and production servers. Each loader should fetch the notice-and-splash info endpoint for its server.

In loadNotiInfo and loadSplashInfo, the code picks a client by AppConfig.devServer. On dev it calls getSplashTimeCheck on IntroTimeApi through the dev notice client. On production it calls getIntroTimeCheck through the regular notice client. Both results go into a retrofit2.Call<NotiAndSplashInfo>. Those method names point at intro and splash timing checks, not at the notice-and-splash payload this screen parses. So the data reaching the callbacks probably isn't what they expect. The name mix-up between dev (splash) and prod (intro) also hints that the wiring was never right.

The fix is to switch the four call sites to the interface methods meant for this payload: getDevNotiAndSplashInfo on the dev client and getNotiAndSplashInfo on the production client. I keep the same System.currentTimeMillis() cache-busting argument and the same client selection. IntroTimeApi still needs a look to confirm that both methods exist, return Call<NotiAndSplashInfo>, and take that long argument. A test should stub IntroTimeApi under each setting of devServer and check that each loader calls the matching method. The splashApiRequestTime timestamp in loadSplashInfo does not change.